The purchase error handler updates the ride-pass details state through a positional copy call driven by an opaque numeric mask with placeholder arguments. Nobody can tell which fields survive. I want the update to say plainly what it does: keep everything, stop loading, record the error.

Today `onError` logs the throwable, then calls `RidePassV4DetailsState.copy$default` with mask 63. That mask means the first six fields come from `currentState`, so the `null`/`false` values passed for them are ignored. Loading is set to `false` and the error to `th`. The behaviour is right, but it is hidden behind the mask. If the state's fields were ever reordered or extended, the mask would silently pick the wrong ones.

I'll call `currentState.copy` with every field spelled out: ridePass, subscribeEnabled, showSubscribe, showCancel, showTransfer and showPlusTaxDisclosure read from the current state, then `false` and `th`. The same pattern lives in CancelErrorHandler, both loading starters, RidePassPresenter's callbacks and PaymentFlow, so I'll convert them together. PaymentFlow uses mask 189, which also resets subscribeEnabled to false, and I need to keep that. A test should check that after `onError` the six fields are unchanged, loading is false and the error is the thrown exception.